On secondary displays, the key handling in the tag edit screen compares actions and key codes against bare integers (1, 19, 20, 111). The comment has to explain what "1" means. The code is hard to read and easy to break. It should say plainly which keys and actions it means, and the behaviour should stay exactly the same.

Right now `dispatchKeyEvent` in `TagsEditActivity` returns early to super when the display is not secondary. Otherwise, while `nameInputActive` is set and the action is not 1, it focuses `nameEditText`, forwards the key to its `onKeyDown`, and consumes the event. Key codes 20 and 19 hide the keyboard before passing on. Anything other than 111 goes to super. Key 111 triggers `onBackPressed`. The numbers are the framework values for ACTION_UP, DPAD_DOWN, DPAD_UP and ESCAPE. Writing them raw hides that, which is why the doc comment needs a parenthetical to decode "action 1".

I'll swap each literal for its `KeyEvent` constant and drop the parenthetical, since the code now speaks for itself. These are compile-time constants with identical values, so the branches and their order don't change. I'm not restructuring anything or adding a helper, because the goal is readability only. The editor action handler in the notepad views package gets the same cleanup with `EditorInfo` and `KeyEvent` constants. A test could send DPAD_UP, DPAD_DOWN and ESCAPE events on a secondary display, plus a key-down while name input is active, and confirm the same results as before.